The championships list request no longer matches what the backend expects. It pages by offset and count and has no way to ask for a given sport or time window, so it cannot load one sport's championships. The request should carry the sport, time range, platform, language and live flag, and the match count should be read correctly.

Right now getChampionships builds a ChampionshipsRequest from withMatchesCount, offset and top, passes the signature to champsApi.getChampionships as sign, and reads the count from matchCount. The backend contract has moved. It wants a sport id, a time value, platform, language id and a live flag, and the signature now goes in a parameter named key. The count arrives as matchesCount. The top-matches client is getting the same treatment, now sending platform and languageId, so I am following that shape and not keeping offset paging.

I am replacing offset and top with sportId and time. isLive is fixed at 0, since this list is not live, and languageId comes from provider.version. The boolean withMatchesCount becomes 1 when true and null when false, so the field is probably left out entirely rather than sent as 0. The comment-selection rules for comment1 and comment2 stay as they are. Every caller of getChampionships has to pass the new arguments, and the request and response models need the renamed fields. A test should pin down the request fields (isLive 0, 1 or null for withMatchesCount, languageId from provider.version) and check that matchesCount is parsed.